When the Folk (disks) media server disappears, the home screen's "my content" tile stays enabled. It keeps looking usable even though its playlist has been closed and its items cleared. The tile should go back to its waiting/busy state until the server shows up again, the same way it looks before the server is first found. Separately, the sticky TV and Wi-Fi camera settings events can arrive before the service is bound. They should not crash the activity in that case.

In the branch where the Folk server is no longer present, the activity closes `dorvirenPlaylist`, nulls it and clears `playlistItems`, but it never touches `myContentLayout`. So the tile keeps whatever state it had while the server was present, probably enabled, and a tap would lead into an empty, closed playlist. Inside that same cleanup block I set the tile to `ViewState.BUSY` with `setItemState`. I put it inside the `dorvirenPlaylist != null` check so the reset fires once, on the real transition from present to gone, and not on every update while the server stays absent. Presumably BUSY is what disables the view, which is what a test observes.

The two sticky subscribers, for `TvEnabledEvent` and `WifiCameraEnabledEvent`, dereference `upnpService` unconditionally. The old comment assumed the service is bound when the event arrives. That does not hold, because sticky events are delivered on registration in onResume, possibly before binding. I map a null `upnpService` to a null value, and the existing `enabled != null` guard then skips it. Visibility is left to the bound-service path in onCreate or to later events. I update both comments to say this rather than claim binding is guaranteed.

The test starts a media box with a USB file and waits until `layoutMyContent` is enabled. It then stops the box and idles until the handler's server list is empty, then asserts the tile is disabled. It should run without a first-time prompt, so it sets `first_time` false in the preferences. Otherwise onboarding could interfere with the home activity.